In the version check screen, dismissing the update dialog crashes the app when no callback is registered with AppVersionApi. This happens after a completed download and when a version is ignored. Both paths should close quietly without a callback, as the other paths already do.

Right now two dialog click handlers in VersionCheckActivity call straight into AppVersionApi._callback. One calls downloadCompleted() after dismissing and finishing. The other calls checkCompleted(false) after saveIgnoreVersion stores the ignored version. The comment next to the first one says it plainly: unlike the other paths, _callback is not null-checked here. A caller that starts the version check without registering a callback gets a NullPointerException. By then dialog.dismiss() and finish() have already run, so the crash happens as the screen closes.

The fix is to wrap each call in the same null check the other paths use, and to rewrite the comment to match. I'm not forcing a no-op default callback into AppVersionApi. That would touch shared state, and the rest of this code already relies on null checks. Dismissing, finishing and saving the ignored version still happen before the check, so nothing else changes. A test should click both buttons with _callback set to null and confirm there is no crash. It should also confirm the callback still fires when one is set.